The shipping item row binding no longer fits the data binding base class or the delivery listener interface it is meant to work with. Its field-change hook has an unclear short name and the wrong signature, it does not support setting its view model through the generic variable setter, and it reads the SDK level and calls listener methods in ways that no longer match. The row must build again and behave as before. Setting the variable with id 69 should bind an `UpcomingDeliveryViewModel`. Property changes must trigger a rebind. The skip toggle and tracking-link clicks must still reach the listener. The sibling shipping and reward bindings need the same fix.

Right now `ShippingItemBinding2` overrides a method called `a(localFieldId, fieldId)`. For slot 0 it forwards to `handleFieldChange`, and for anything else it returns false. It gates letter spacing on a static `SDK_INT`. Its click handlers call `onSkipToggled` and `onTrackingLinkClicked` on the view model's listener. None of this matches the base class as it now stands. The change hook is `onFieldChange(int, Object, int)`, `setVariable` has to be implemented, and the SDK level comes from `getBuildSdkInt()`. The listener methods are probably now `onStatusChanged` and `onTrackingLink`, but I still need to check that interface before relying on those names.

I would rather override the real base hooks than keep `a` around as a second entry point. If `a` stayed and nothing called it, property changes would silently stop reaching `handleFieldChange`. The new `onFieldChange` takes an extra `Object` argument that I can ignore, keeping the same slot-0 dispatch. For `setVariable` I match the sibling bindings. Id 69 casts to `UpcomingDeliveryViewModel`, calls `setViewModel`, and returns true, and any other id returns false. Where the literal 69 comes from is unclear, so I keep it consistent across all the bindings rather than invent a constant. A wrong object type under id 69 will throw a cast exception, which is acceptable. I also update the `setViewModel` comment so it names the new hook.

The click logic itself stays as it is. When the status equals "skipping" (ignoring case), the toggle passes false, and it passes true otherwise. A null view model or status still throws. The tracking link is passed through even if it is null or empty. The same changes go into the banner, card, title, amount selection and reward bindings. Tests should check four things. `setVariable(69, model)` returns true and binds the model, and another id returns false. A slot-0 change marks the binding dirty. The toggle calls `onStatusChanged` with the correct boolean and the delivery id, and the tracking click calls `onTrackingLink`. Letter spacing is applied only when the build SDK is 21 or higher.